When submitting a record with photos, the app reports success even if one or more picture uploads fail. Users then believe everything is saved when images are missing. The submit flow should report failure whenever any photo upload does not succeed.

Today the upload loop walks `plist.values()` and, for each `picPath`, calls the picture upload. On a good result it deletes the local file. On a bad result nothing happens at all, and once the loop ends the code clears `plist` and sends message 1 unconditionally. So a failed upload is silently treated as success, and the local list is thrown away. The same pattern appears in the other upload activities, which send 0 no matter what.

I'll track an `allOk` flag, set it false in a new else branch, and after the loop send message 2 and return early when anything failed. Returning before `plist.clear()` matters here: it keeps the paths so a retry can still find them. Files that uploaded fine are already deleted, so a retry may hit missing files; that still needs a look. I'm assuming message 2 is handled as a failure, since the earlier branch already sends `msg` with what=2. A test should check that one failed upload produces message 2, not 1, and leaves `plist` intact.